Every findViewById lookup here still carries an explicit cast: the email field, its input layout, the reset button, the toolbar and its title. The platform's findViewById is generic, so the casts are redundant. They add noise and produce redundant-cast lint warnings. The lookups should read cleanly, as they do in the other screens being tidied the same way, with no change in behaviour.

In ForgotPasswordFragment, each view lookup is cast by hand. The email address view becomes a TextView, emailInputLayout a TextInputLayout and resetButton a Button. In setupToolbar, the toolbar becomes a Toolbar and toolbarTitle a TextView. Because findViewById returns a generic view type, the compiler infers the type from the assignment target, so each cast restates what the declaration already says. I will drop the casts and leave the rest alone: the listeners, the toolbar null check and the setText on the title. The same cleanup is going through the feedback, login, profile settings and trainer info screens, so the code base ends up consistent.

Inference works when the call's result is assigned to a typed field or local. A lookup passed straight into another call, or chained, may still need a cast. In this file every lookup is a plain assignment, so it is fine. The runtime behaviour is the same. A layout whose view has the wrong type still fails with a ClassCastException at the assignment, and a missing toolbar still returns null and is skipped. Nothing new needs a test. The build should compile without the redundant-cast warnings, and the existing forgot-password flow should still type, validate and submit the email as before.